Two display problems. Formatted numbers follow the user's system locale, so on a German or French machine 2.5 shows as "2,5000" instead of "2.5000". The large and subscript fonts also come out at the default size instead of three points larger or smaller. Numbers should use a period as the decimal separator on every system, and those two fonts should really change size.

The shared numberFormat comes from NumberFormat.getInstance() with no arguments, so it uses the JVM's default locale. Its comment even says the separators follow that locale. Fixing the fraction digits at NUM_DIGITS and turning off grouping doesn't stop a comma decimal separator from appearing, which makes output differ between machines and breaks anything that parses it back. Passing Locale.ROOT gives a locale-neutral format with a period as decimal separator, which I prefer to building a DecimalFormat by hand. The existing setters keep working unchanged. The comment's remark about the default locale has to go.

The font bug is an overload mix-up. defaultFont.getSize() + 3 is an int, so deriveFont picks the deriveFont(int style) overload and treats 15 (or 9 for the subscript) as a style bitmask. The size never changes. Making the literal a float (3f) picks deriveFont(float size). largeBoldFont already passes an explicit style, so its int argument widens to the float size parameter and it is fine as it is. Tests should check that numberFormat turns 1234.5 into "1234.5000" even with the default locale set to something like Locale.GERMANY. They should also check that largeFont and subscriptFont have plain style and sizes exactly three points above and below defaultFont.